In the device catalog screen, the handlers for the "SOCKET", "LIGHT" and "MOTOR" catalog types are named as though they add sensors. Their own doc comments have to warn readers that the names are misleading. Anyone reading the type dispatch or searching for sensor handling gets sent the wrong way. The goal is for these handlers' names and comments to match the device type they actually handle, so the code explains itself without caveats. The screen's behaviour must not change.

Right now the switch on the catalog type sends "MOTOR" to addMotorSensor, "SOCKET" to addSocketSensor and "LIGHT" to addLightSensor. Each of those builds a DevCreateDTO from the catalog's model and name. The doc comments admit the mismatch ("even though the method name says sensor") and note that the id passed on comes from getSmartSocketDO, getSmartLightDO or getSmartMotorDO. The "Sensor" suffix is simply wrong for these device kinds. Sibling handlers such as addSwitch, addGateway and addAirMonitor are named after their device type alone, so the fix is to do the same here.

I am renaming the three methods to addSocket, addLight and addMotor and trimming the apologetic clause from their comments. I keep the part about where the id comes from, since that is still useful. I am not adding a deprecated alias or wrapper under the old names, because all three methods are private. Within this file the only call sites I know of are the switch cases, and I update them in the same pass. I still need to search the file for any other reference, such as a lambda or a second dispatch, before I finish. I also need to make sure the new names don't collide with an existing method that has the same signature.

The method bodies stay exactly as they are, so every DTO and every request should come out identical. There is little new logic to test. A test worth having is one that checks dispatch: choosing a "SOCKET", "LIGHT" or "MOTOR" catalog still builds a DevCreateDTO with that catalog's model and name and goes down the matching smart-device path. Compiling the project already catches any call site I missed.